The payment view model's API call is tied to the old logging package and to a `payload` accessor on the SDK context. Both are going away as logging and the context model are reorganised. The payment request still needs to send the SDK's self-description and keep logging working after the move.

In `paymentApiCall`, the request body is a `PaymentStartEvent` built from two parts. One is the payment mode, parsed with `JSONObject` from `paymentModeJsonString`, which throws `JSONException` if that string is malformed. The other is the SDK context, read through `sdkContext.payload`. The logger is imported from `app.log`. The rebuilt `SdkContext` exposes its data through `getJsonObject()`, which returns the underlying JSON and includes `sdkVersion` and `sdkType` after initialisation. The logger now lives in `app.logging`. So this file has to follow both renames, or it stops compiling.

I am only pointing the import and the accessor at their new names, with no wrapper or alias kept around for the old ones. The view model already reads `jsonObject`, so both sides stay consistent. The parse-error behaviour stays the same. A test should check that the posted body carries `sdkContext` as a nested object containing `sdkVersion` and `sdkType`, not a string.